The ad-loading code in AdController is hard to read because several local variables have cryptic or leftover names: a request queue called requestQueue1, a MAX view binder called binderx, a MAX native ad view called nativeAdViewM, and a Facebook native ad called nativeAdf. These names hint at copy-paste history and make each provider branch harder to follow and review. Rename them to descriptive names that say what each object is, and keep behaviour exactly the same. This is a readability cleanup only. Ad requests, view binding and listeners must work as they do today.

The method that fetches the custom ad configuration builds a JsonObjectRequest with a CustomAdResponseListener and a RequestErrorListener. It gets a queue from RequestQueueHolder and stores it in requestQueue1. The "1" suffix implies there is a second queue, and there isn't one in that method. In the native-ad switch, the "max" branch builds a MaxNativeAdViewBinder into binderx and wraps it in a MaxNativeAdView called nativeAdViewM. That view is passed to this.nativeAdLoader.loadAd. The "fan" branch creates a com.facebook.ads.NativeAd called nativeAdf and hands it to a FacebookNativeListener. It then calls loadAd using a config built from that same object. None of these suffixes carries any meaning. I can't tell why they are there, and they only make the reader guess.

I'm choosing plain, type-describing names: requestQueue, binder, maxNativeAdView and facebookNativeAd. Each name is scoped to the switch block or to its method. I could prefix everything per provider, but binder is unambiguous inside the "max" case, and the other branches declare their own locals. I'm keeping the fully qualified Facebook types as they are, since the "admob" branch probably uses Google's NativeAd and a short import would clash. I'm leaving nativeAdListener alone because it is already clear.

The main edge case is name collisions within a method. Java case blocks without braces share one scope, so binder must not clash with a variable in the "admob" branch or elsewhere in the switch. The "admob" branch declares builder, which is fine, but I still need to check the rest of that branch. Every use of each renamed variable has to change in the same edit: the loadAd call for the MAX view, and both the listener constructor and the loadAd/buildLoadAdConfig chain for the Facebook ad. Whether other files change for similar cleanups still needs a look. Nothing outside these locals should be affected, because none of them are fields. this.nativeAdLoader keeps its name.

Since this is a pure rename, the useful check is that the project compiles and that the ad paths behave as before. A test, or a manual run, should show that a JSON config request is still queued, and that each provider ("max", "fan", "admob") still loads a native ad into the parent view. Listener wiring must be unchanged.